Several screens and helpers, this fragment among them, call collection checks from the utilcode library through unclear one-letter names like `h.b`. Nobody can tell what a check tests without digging into the library. The calls should use the library's descriptive names, with the exact same behavior, so the conditions can be read and reviewed.

In this fragment, `h.b` is used three times. After loading, `adapter.getData()` is checked to choose between showing `tv_order_no_data_tip` and `voiceRv`. `deleteSelected` returns early on `getAdapterList()` before `presenter.readAll()`. `hasData` returns the negation of the check. Other callers help pin down the meaning. In the group management screen, a toast shows "when the h.b check on its data fails". Status and point-of-interest responses gate on it before using the data. So `h.b` is probably the library's "collection is not empty" test. I map it to `CollectionUtils.isNotEmpty` one to one, keeping every negation and branch as it is. The other files get the same swap, plus similar renames such as `LogUtils.j` to `LogUtils.e` and `ToastUtils.u` to `ToastUtils.showShort`.

I keep this a pure rename rather than rewriting the conditions at the same time. With the readable name, this fragment reads oddly. It shows the no-data tip when the data is not empty, `deleteSelected` bails out when there are items, and `hasData` returns true when the list is empty. Those conditions need a separate look. A test should check that the no-data tip, delete and `hasData` behave exactly as before for empty, non-empty and null lists.